The home-screen widget's lyric line does not follow playback, because the widget updater does not read the playback position from the player it is given. The widget should show the lyric line for the actual current position and redraw with that line, its artwork and the favourite star.

In WidgetArtworkUpdater the favourite flag is worked out only for AUDIO items. The position is read inside runCatching on Dispatchers.Main.immediate, and any failure falls back to 0L. The lyric line is then taken from the stored lyrics. The position comes from an unqualified readPosition() call, which does not go through the playbackSource the updater holds. The provider builds the updater as WidgetArtworkUpdater(context, PlaybackSource()), so the position should come from that object. I will call playbackSource.readPosition() directly. I could add a member readPosition on the updater that forwards to it, but that only adds an indirection and leaves the real source hidden.

The main-thread hop and the 0L fallback stay as they are. A source that throws or is not ready still gives position 0 and not a crash. The updater also has to hand its results back to the provider. I will import the companion's updateWidgets so that the overload taking ids, manager, context, source, favourite, line and art can be called unqualified. That call site probably still needs a check against that signature. A test should use a fake source whose position falls inside a known lyric line and check that this line is chosen. It should also check that a throwing source falls back to position 0.